The warm and cool white tabs are near-copies of each other: the same layout, slider wiring and percent-to-level scaling, differing only in which channel gets the level. The same duplication exists between the RGBW and CCT-bulb screens. I want one shared implementation so fixes land once, with behaviour unchanged.

WarmTab and CoolWhiteTab each inflate a layout, show the slider value and, on a user move, send a frame built from progress * 255 / 100. The only real difference is the frame builder. For device types 2, 18, 34, 50 and 66, WarmTab puts the level on the warm channel (brightnessTwoChannel(level, 0)) and CoolWhiteTab puts it on the cool channel (brightnessTwoChannel(0, level)). I'll rename WarmTab's private buildWarm to a protected buildLevel and call it from the listener. CoolWhiteTab then extends WarmTab and overrides only buildLevel. That avoids a third abstract base class, since WarmTab is already the natural default.

The cool tab will now inflate the warm layout, so its slider id becomes fragment_warm_tab_seekBar. Any test that looks up the cool seekbar id needs updating, including the brightness screen, which probably uses CoolWhiteTab. The cool layout resource probably goes unused afterwards and needs a look. Tests should pin down that the cool tab still drives only the cool channel on two-channel types and the single white channel otherwise.